The details screen breaks when the user returns to it with the fragment instance kept but its view recreated, for example after coming back from the back stack. On that return the screen stays in its loading state and content is never filled in. Separately, an item with no description still shows an empty description area instead of hiding it. Both should behave correctly.

Right now onStart guards init and the registration of the mediaItemAvailableForDetails observer with isPageLoaded, which is set once and never reset. The flag lives on the fragment, while the binding is rebuilt in onCreateView. When the view is destroyed and recreated but the fragment survives, isPageLoaded is still true, so setDefaultTheme, viewModel.init and the observer never run against the new binding. The observer is also tied to the fragment (this), so it can outlive the view it writes to. I reset isPageLoaded in onCreateView so the guard covers one start per view, and I observe with viewLifecycleOwner so the observer is dropped when the view goes away and is not stacked when it is registered again. Other observers such as description still use this, and they probably deserve the same look.

In the description observer, the null branch sets the view to VISIBLE, the same as the non-null branch. It should be GONE. A test should recreate the view and check that content appears, and check that a null description hides the field.